The biometric login helper no longer builds against the rest of the project. Several of its imports point at packages that don't match where those types now live: the app's dispatch and image utilities, Koin, the fragment manager and the context compatibility helper. It also reads a preferences-helper property that is now called prefsName. Biometric login should compile again and keep loading the stored encrypted user and IV from the same preferences file, with the same fallbacks, so saved fingerprint logins keep working.

Right now BiometricPromptHelper imports DispatchTask, AppUtils, Koin, KoinComponent, FragmentManager and ContextCompatApi28 from packages with unclear short names. Those imports no longer line up with the real locations: app.webview, app.images, org.koin.core, org.koin.core.component, androidx.fragment.app and androidx.core.content. Both loadEncryptedUser and loadIv open getSharedPreferences(prefsHelper.fileName, 0). The preferences helper probably now exposes that name as prefsName, so those two calls fail along with the imports.

I'll point each import at its real package. For ContextCompat I'll import androidx.core.content.ContextCompat under the alias ContextCompatApi28. That way every call site in the class keeps its current spelling and I don't have to touch code I'm not changing. I still need to check that the members called through that alias exist on ContextCompat. The other short-named imports (E3, Pd, g0, o2, biometric2) stay as they are for now and probably need the same check later. In both loaders I'll switch fileName to prefsName and touch nothing else. The lookup order stays as it is: the prefsHelper file first, then the current activity's app preferences via AppUtils.getAppPreferences, then "FingerPrintAuthHelper". The first non-null string wins, and the result is null when none has it. I'll update the KDoc to name prefsName. Because the class is a KoinComponent, whatever it resolves has to be registered. The encryptor type it resolves needs a Koin single, even though nothing calls it yet.

A test should seed the encrypted user and IV keys in the preferences file named by prefsHelper.prefsName and check that both loaders return the decoded bytes. It should also check that they fall back in order when the earlier sources are missing, and that they return null when every source is empty.